With shuffle turned on, moving to the next track never reaches the end of the playlist. It keeps picking random tracks forever, whatever the repeat mode, and can replay some tracks before others are heard. Advancing should follow the list order and respect the repeat setting.

Right now `next` picks a random index different from `currentIndex` whenever `playbackOrder` is `PlaybackOrder.SHUFFLE` and there is more than one item. In that branch the `index >= items.size()` check is skipped, so `repeatMode` is never consulted and a shuffled playlist can never finish. Because every pick is independent, tracks also repeat freely. I could try to patch this in place with a visited set or a shuffled index list. But the simpler fix is to make `next` always step to `currentIndex + 1` and let the existing end-of-list handling decide. That lets me drop the static `Random` and its import, and I'll reword the javadoc to match. Other code that reads `playbackOrder` still needs a look, so that the setting doesn't promise behaviour `next` no longer gives.

A test should set the order to shuffle and confirm that `next` advances one index at a time. Past the last item, it should return false unless the repeat mode is all tracks. An empty list should also return false.